The adjuggler screen no longer fits the widget API that the other screens are moving to. Its list items, its badge button and its time slots still set their styling through the old per-widget setter names. As a result the screen drifts out of step with the widget classes and may stop building. The item and slot styling should go through the same setters the other screens now use, and each element should still get the same style graphic it gets today. That keeps the screen consistent and working.

Right now this screen styles its widgets through several setters. Both menu-bearing list items, the `li` one in the page loop and `topItem`, take graphic 1005 via `setTrailingImage`. The badge button takes graphic 34 via `setBadgeFont`. In the branch without a text block, a time slot takes graphic 60 via `setTitleFont`, 59 via `setTimeFont` and 61 via `setDistanceFont`. The other screens are being moved onto a smaller shared set of setters, such as `setHighlightFont`, `setFont`, `setLabelFont`, `setCountFont` and `setParent`. These call sites probably need to follow so the screen matches whatever the widget classes now expose.

I am keeping every argument as it is. Only the method changes, so each element should still receive the same `BaseStyle` graphic index. The list items and the badge button move to `setHighlightFont`. The slot's 60 goes to `setLabelFont` and 61 to `setCountFont`. Its 59 goes to `setParent`, which is how the shared API is named for that slot; why it has that name is unclear to me, and I need to check on the slot class that it really applies the time font. The `setTextBlock` branch, the `setLoading(start == null || end == null)` rule and the theme keys on the button stay exactly as they are. I am not adding adapter methods under the old names, because the neighbouring screens are simply switching to the new setters.

A test should build a slot with both times, one with a missing time and one with a text block. It should confirm that the label, time and count text use graphics 60, 59 and 61, and that the loading state is unchanged. It should also confirm that the list items and the badge button still render with graphics 1005 and 34.